The home feed adapter is hard to read and maintain. It calls the list library and our view holder through short, meaningless method names such as j, o, B and z0, and it imports the adapter base type under an unclear name. The rest of the codebase is moving to the library's descriptive names: the adapter base class, its item-click listener, view lookup, text setting and data access. This adapter should use those same names so that it matches and keeps compiling. What each row shows and how it responds to taps should not change.

This adapter binds several row types in v. Type 0 builds a tab indicator, types 1 and 2 fill nested grids of life-service entries, type 5 sets up the top tab bar and a flexbox list of topic types, and types 6 through 8 fill thread rows. Across them, views come from holder.j(id) and text is set with holder.o(id, text). The nested adapters are read through B() and wired with z0(new b_2.j_2(){...}). What these names mean is unclear from the names alone. Someone reading the code has to already know that j finds a view, o sets text, B returns the backing list and z0 registers an item-click listener.

The need comes from the shared pieces underneath. The view holder and the quick-adapter base type are being moved to their descriptive names across the project. The import of com.chad.library.a.a.b_2 gives way to com.chad.library.adapter.base.BaseQuickAdapter. The other adapters, the pagers and the thread detail presenter are updated the same way, so getData() replaces B() and setText/getView replace o/j there too. If this file keeps the old spellings, it will not line up with the rest of the code. It is probably also the largest remaining user.

The plan is a straight rename at every call site. j becomes getView, o becomes setText, B becomes getData, z0 becomes setOnItemClickListener, and b_2.j_2 becomes BaseQuickAdapter.OnItemClickListener. The callback method inside the listener keeps its name o, and its parameter type changes to BaseQuickAdapter. Renaming that method as well would mean changing the listener interface itself, and that is a separate step. I also leave holder.q alone, along with the other holder helpers that already have readable names, such as setInvisible, setTextColorFromString and setTextOrFallback. A wrapper layer that maps the new names onto the old ones would also work, but it would keep both sets of names alive, and that works against the point of the change.

Nothing about behaviour should move. The refresh check in type 1 still compares getData() against item.middle by size, then by id, icon_url, name and jump_url, and it still relies on item.middle being non-null once the adapter holds data. The click listeners are still set again on every bind, so position indexes the current item's middle, bottom or topic list and not one from a recycled row. The hits parsing in types 6 and 7 still throws on non-numeric text. Type 8 still treats empty counts as 0. These are existing assumptions that I am carrying over, not adding. The numeric resource ids such as 2131297460 stay as they are for now.

What else has to change: CommonViewHolder and the quick-adapter base need to expose getView, setText, getData and setOnItemClickListener with the same semantics as the old names. MultiTypeAdapter, the adapter this class extends, probably also needs a look. Every other caller of the old names has to move in the same pass, or the build breaks.

For tests, the main guard is that everything compiles and that each view type still binds. A useful check binds a type 1 row with the same middle list twice and confirms that the nested adapter is not refreshed the second time. It should also confirm that a change in any one of the four compared fields does trigger a refresh. Tapping an entry in types 1 and 2 should deliver item.middle.get(position) or item.bottom.get(position) to onLifeItemClick. Type 8 should show the padded rank and the highlighted badge for loc 0 to 2.